The purchases list fragment still declares the signed-in user's credentials as AccountCredentials, while the account manager, session and client code elsewhere now work with Account2. In the three places where the fragment loads or filters purchases, it should hold the credentials as Account2 so it matches the rest of the app's account handling and keeps building.

In three places, PurchasesListFragment fetches getCredentials() from the account manager into a local typed com.elnovel.client.account.AccountCredentials and passes it to getPurchasedItems together with getStoredUser(). Those places are the cancel-and-reload path, loadPurchasesByDate, and the PURCHASE_DATE case. Related code is moving to Account2: ShoppingCartFragment reads session credentials as Account2, PriceInfoFactory gets the current user as Account2, and the new ApiRequester takes Account2 for JSON requests. The old local type probably no longer matches what getCredentials() returns, so I'm retyping these three locals to Account2 with the fully qualified name, the same style the file already uses.

I'm not adding casts or an adapter. The fragment only hands the value on, so a plain type change is enough. getPurchasedItems still needs a look to confirm it accepts Account2, and I should search the file for any other AccountCredentials uses. A null credential (signed out) still flows through as before; the existing comment says a null or empty purchase list starts no task. A test should check that the purchases list loads for a signed-in account and does nothing for a signed-out one.